Two portal settings bugs need fixing. Editing a role-page assignment cannot change which role it belongs to. The update matches on the new role id rather than the record being edited, so picking a different role either fails or touches the wrong row. The role menu list built without a role filter also joins every published link for a menu to every role that holds that menu. A role then appears linked to links that another role published. Editing should move the existing assignment to the chosen role and page. Each role should see only its own published links, and the tests should cover both cases.

In PortalSettingService the role-page edit runs "update ap_role_page set role_id=?,page_id=?,set_year=?,rg_code=? where role_id=?" and binds roleId in both the set clause and the where clause. When the caller picks a new role, the where clause looks for that new role, not the row being edited. Nothing matches and the method returns the failure text, or worse, it rewrites some other row that already has that role. The request already carries the identity of the row being edited as "id". I plan to bind that in the where position and keep roleId only in the set. I also want to check that callers really send the old role id under "id".

The second bug is in PortalSetting2Service's role menu query. It left-joins ap_link_portlet on menu_id only, so a link one role published for a menu attaches to every role that has that menu in sys_role_menu. I could filter the links afterwards in Java, but the row multiplication comes from the join itself. Adding alp.role_id=sr.role_id to the join condition is the direct fix. Because it stays a left join, a role with the menu but no published link still shows up, with null link columns, instead of disappearing.

For tests, the role-page test should edit with id t11s1 and roleId t11s2. It should then assert that the row under t11s2 has page t11sp2. The existing delete of t11s1_t11s2 already clears both ids afterwards. In the publish test, after publishing a menu for one role, I grant the same menu to t11s2 through sys_role_menu. I then assert that t11s2's row in roleMenuInit's menuList does not carry the published link_id, which pins the per-role link scoping.